Lifecycle-bound collection in our fragments goes through several in-house wrappers that behave the same but have different names and call styles. We want every such site, starting with ResumedStateCollector, to use the standard AndroidX repeatOnLifecycle call directly, so the behaviour is uniform and easy to recognise.

ResumedStateCollector currently runs ResumedStateBlock through CoroutineSupport.repeatOnLifecycle, passing the fragment and Lifecycle.State.RESUMED. The intent, as its comment says, is that the block restarts on every resume and is cancelled when the fragment pauses. That is exactly what the AndroidX repeatOnLifecycle extension does, so the wrapper adds nothing here. The same pattern is spread across other features under different names, such as repeatOnState, repeatOnLifecycleState and an unclearly named l_2.x0. Migrating them together to the one library call removes the guesswork about whether each helper behaves subtly differently.

In this file I call fragment.repeatOnLifecycle(Lifecycle.State.RESUMED) and import it from androidx.lifecycle. The block body and the RESUMED state stay as they are. I leave the CoroutineSupport import alone for now. Whether anything else in the file still uses it needs a look before removing it. Other collectors move the same way, and each keeps its own state: STARTED, RESUMED or CREATED. A test should show that the block starts on resume, is cancelled on pause and relaunches on the next resume.